The SSH connector test checks that telnet and local-shell connections open and get recorded with the right connection type or shell path. It never checks that the history entry for each connection ends up marked as a successful connect. A status regression for these connection types would go unnoticed.

In SshConnectorTest, the telnet and local-shell paths go through SshConnector.connectSilently. The test sends "echo $((6*7))" and waits for "42" on screen. It then asserts only the stored record: getConnectionType is "telnet" for the telnet host, and getLocalShellPath is "/bin/sh" for the shell host. The history-dates entry for the same id has a status field, and nothing checks it. So if these non-SSH paths leave the status unset or set it to something other than success, the test still passes.

I want to assert, right after each record check, that dates(id).getStatus() equals ConnectState.success.ordinal(). I put the check after the "42" screen wait so the connection is known to be live first. Those wait points are also where the status should already be written. The dates helper and whether ConnectState is already imported still need a look. The production code may also need to set the status on these paths if it does not yet.